The homework download task in the homework screen keeps its progress bar and file-icon views in fields named as if they were circular widgets, `pbCircularDownload` and `ivCircularFileIcon`. The views it is handed are no longer necessarily circular, so the names mislead anyone reading or reusing the task. The same naming problem exists in the matching download task on the home screen. The fields and constructor parameters should have neutral names that describe their role. Download behaviour, toasts and icon switching must stay exactly as they are.

The `DownlodeFile` AsyncTask takes a `ProgressBar`, an `ImageView` and a `HomeWorkPojo` in its constructor. In `onPreExecute` it shows the progress bar and hides the icon. When the task finishes, it toasts the result, hides the progress bar and shows the icon again. Then, only if the target file exists, it swaps the icon for the white type-specific resource from `CommonUtil.getExtensionToIconWhite`. The "Circular" in the field and parameter names ties the task to one look. That is probably stale now that the layouts passing these views may have changed, and it is confusing next to whatever non-circular views callers hand in.

I'm renaming the two fields and the constructor parameters to `pbDownload` and `ivFileIcon`, and updating every use inside the class. I could add a second task or a flag for non-circular views, but the task never touches anything shape-specific; it only toggles visibility and sets an image resource. A rename is enough. The constructor signature keeps the same types and order, so callers that construct `DownlodeFile` compile unchanged. Still, the adapter or fragment code that passes these views is worth a look, in case its own naming has drifted too.

The `HomeWorkDownlodeFile` task on the home screen has the same fields and flow, so it gets the identical rename to keep the two in step. Behaviour must not move. A test should still check three things: the progress bar is visible and the icon gone during the download, the reverse holds afterwards, and the icon changes only when the file exists.